The binary-backed date/time data classes are full of redundant `(byte[])` casts on fields that already appear to be byte arrays: `bytes` in TimestampBaseData, and similar fields in ScaledDateTimeData, BinaryDateBaseData, BinaryData and related classes. They clutter the raw-byte, stream and zone-offset paths and trigger redundant-cast warnings. I want them gone without any change in what these getters return or throw.

In TimestampBaseData, several methods cast `bytes` to `byte[]` before using it. These are the truncating getter that copies into a `maxFieldSize` array, both stream getters that wrap a `ByteArrayInputStream` and read `.length`, and the zoned branch that reads the little-endian UTC offset from `x[dataEnd-1]`. Because `bytes` is probably already declared as `byte[]`, each cast does nothing at runtime and only adds noise. The same pattern repeats in the sibling classes on `data` and `bytes`, including casts of `toDateTime` results to `DateTimeValue` in BinaryDateBaseData, which `toDateTime` probably already returns.

The fix is to drop the casts and use the field directly. I am not changing the field type or adding helpers. Before doing this I still need to check the declarations in BaseData and in each subclass, since a cast on an `Object` field would not be redundant and removing it would break the build. The behavior of nulls, truncation, stream wrapping with `wrapStreams` and the offset decoding all stay as they are. The existing tests should keep passing unchanged. A build with redundant-cast warnings enabled is the check that matters, plus a quick sanity test of the stream length and the truncation to `maxFieldSize`.